The confirmation dialog for "delete all" history builds its strings through an unclearly named accessor, `fragment.v()`, on the fragment. The strings should come from the fragment's own context in the standard way. Dialog behaviour and text stay unchanged, and the code becomes easier to read and maintain.

Today `DeleteAllClickListener.onClick` fetches the warning title, the delete-all message and the yes/no labels through `fragment.v().getString(...)`. It passes them to `DialogUtils.showDialog` with cancelable set to true and an inline `DialogCallback`. It isn't obvious from the name what `v()` returns. It probably wraps the fragment's context, but that needs a check before I rely on it. `requireContext()` is the standard Fragment call that returns a Context or throws when the fragment is detached. That is a clear failure mode for a click that should only happen while the fragment is attached. `ItemLongClickListener` uses `getResources()` instead, and either would work. I choose `requireContext()` because the change stays a direct one-for-one swap of the call `getString` runs on.

Only the source of the four strings changes. The arguments, their order, the cancelable flag and the callback stay exactly as they are. I should grep for other callers of `v()` so it can be cleaned up consistently. A test should tap "delete all" with the fragment attached and check that the dialog shows the warning title, the delete-all message and the yes/no labels. It should also check that confirming still runs the existing `onConfirm` path.